NoticeUtils hard-codes the protocol version strings "2.0.0" and "v1.0" and the extra-field split pattern "\\^" as literals in several places. The notification success check, the notify URL parameter builder and the page URL builder each carry their own copies, so a typo or a future version change has to be caught in several spots and may drift from what the rest of the gateway uses. These values should come from the gateway's shared common constants, so there is one source of truth. Behaviour must stay exactly the same.

Right now NoticeUtils decides between the version-two and version-one paths by comparing against inline literals. The response success check compares the version to "2.0.0" and otherwise falls back to isVersionOneResponseSuccess. The URL parameter builder compares payOrderOk.getVersion() to "2.0.0", then to "v1.0", and the final else also goes to generateVersionOneUrlParams. The page URL method compares to "2.0.0", and both of its branches split bizExtra with StringUtils.StringToMap using "\\^". Nothing here is broken. The problem is duplication: the same magic strings are scattered around, and other gateway code probably compares against the same values.

The gateway already has a GatewayCommon constants class, so I'll import it and use GatewayCommon.VERSION_TWO, GatewayCommon.VERSION_ONE and GatewayCommon.EXTRA_SPLIT_REGEX in place of the literals. I'd rather use the shared class than add private static finals inside NoticeUtils, because local constants would only tidy this one file and still leave the values duplicated elsewhere. I still need to check that those three constants exist in GatewayCommon and hold exactly "2.0.0", "v1.0" and "\\^". If any are missing, I add them there with those exact values. The regex constant needs particular care. It has to stay the escaped form, because StringToMap probably feeds it to a regex split, and a bare "^" would anchor rather than split.

I'm keeping the control flow as it is. The odd spots stay, because this is meant to change no behaviour: the VERSION_ONE branch is redundant with the else, and the version-two page URL still calls buildVersionOnePageUrl. Null handling also stays the same. Each comparison calls equals on the constant, so a null version still simply fails the match, and the early Strings.isNullOrEmpty guards are untouched. I should also search the rest of the gateway for other "2.0.0" and "v1.0" literals. Moving them to the constant isn't required for this change, but it is worth noting.

Tests should pin down the current mapping. For response success, "2.0.0" with "Y" is true, "2.0.0" with anything else is false, another version uses the version-one rule, and an empty input is false. For URL parameters, "2.0.0", "v1.0" and an unknown version pick the expected builder. For the page URL, a bizExtra like "ext1=a^ext2=b" yields ext1 and ext2 on both branches. A simple assertion that the constants equal the old literals also guards against a silent change.